The order list fragment crashes when Android recreates it after a configuration change or process death, because it can only be built with its order type and status. Once restored, it should rebuild cleanly and keep showing the same order type and status.

Right now OrderListB only has a constructor that takes orderType and orderStatus and stores them in public fields. When the framework restores fragments after a rotation or after the process is killed in the background, it calls a no-argument constructor through reflection. That constructor does not exist, so restoration fails. Even if it did exist, both fields would come back null, because nothing carries them across recreation.

The fix I'd reach for first is a setArguments Bundle plus a newInstance factory. That would mean changing every caller of the two-argument constructor, and I would rather keep this to one file. So I'll keep that constructor and add an empty one for the framework. Then I save both strings in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, falling back to whatever the fields already hold. One thing still needs a look: whether BaseFragment or the view model reads these fields before onCreate runs, because then they would still be null at that point. A test should recreate the fragment through a configuration change and assert that orderType and orderStatus survive.